SplashPresenter, and the update-state store it subscribes to, refer to reactive and logging types by short, unclear names such as bis, bir, bjg, boj.a() and bok.b. Nobody can tell from reading them what a field holds, what a callback is, or what a log call does. The project already uses RxJava elsewhere, so these spots should use the usual subscription, subscriber and callback types and the normal debug logger. The splash flow must behave exactly as it does now. Other presenters and callbacks that use the same short names need the same treatment.

Today the presenter keeps a field of type bis, set to boj.a() so that onStop can run before bindData assigns a real subscription. It passes bjg callbacks to fetchTranslations(...).c(...) to deliver translation maps to showError, showProgress and showRestricted. In bindData it subscribes to the event bus with a bir. When the state equals UpdateStates.allUpdatesCompleted() it logs through bok.b, unsubscribes and calls loadFeatures. Reading this as RxJava, bis is a Subscription, boj.a() is the empty subscription, bjg is Action1 with c being subscribe, and bir is a Subscriber. The project already imports rx.schedulers.Schedulers elsewhere, which supports that reading. I take bok.b to be the debug-level logger call.

I want to name the types directly rather than add local aliases or wrapper types. Aliases would keep two vocabularies for the same thing, and the callers would still be hard to follow. So the field becomes a Subscription starting at Subscriptions.empty(). The translation callbacks become Action1 passed to subscribe. The bus subscriber becomes a Subscriber. The log calls become Timber.d with the same format strings and arguments. The comments about null text for missing translations and about dropping the subscription before loadFeatures still describe the behaviour, so they stay.

This only compiles if the bus side agrees. StateStore has to expose subscribe(Subscriber<UpdateState>) returning a Subscription, backed by a serialized BehaviorSubject seeded with appNotInitialized(). Other Action1 implementations, such as SaveAlertAction, ThirdPartyAction and the dialog and label callbacks, need the same rename, and so does the connection controller's logging. I still need to look at the rest of the anonymous Subscriber in bindData: a raw Subscriber must implement onNext, onError and onCompleted, and onNext has to reach onUpdate. I keep the raw Action1 and the unchecked cast to Map, since a callback that expects a Map still fails on anything else, as it does now.

Tests should check several things. Calling onStop before bindData does not throw. An allUpdatesCompleted event unsubscribes and triggers loadFeatures exactly once. Later events are ignored. States that require action produce showError, and other states produce showProgress, each with the fetched map and the correct key. A feature load error only logs.